Baby villagers have nothing to offer a player today; interacting with one does nothing useful. The mod's content plan calls for a small extra ("S8"): a baby villager should sell a nautilus shell while it is still a baby, and that offer should disappear once the villager grows up, so adults keep their normal trade lists. This matters because it gives young villagers a purpose and makes nautilus shells obtainable without fishing or drowned loot, without disturbing the usual adult trades.

Vanilla villager code refuses to open trading with a baby, and a baby has no offers at all, so there is no path from a player's right-click to a trade. The feature needs two things. When a player interacts with a baby villager, the villager must end up with a single offer whose result is a nautilus shell. When the villager ages out of childhood, that offer must be cleared so the adult's profession-based trades take over from an empty list and do not inherit the shell. I probably have to hook both the interaction path (mobInteract or wherever the baby check sits) and the growth transition. The cleanest spot for the second looks like the age-change callback, rather than polling age every tick.

I would rather not hand the trade out at spawn. Doing it on interaction keeps the offer lazy and ties it to the actual trading path. The hooks themselves live in other files, and I still need to check how this project injects into villager behaviour. Edge cases include an interaction that happens after the villager has already grown up, which should not create the offer, and growth that happens while the trade screen is open.

The test in MobTest pins down the whole lifecycle through the real server path. It joins a player, creates a villager with age -2, adds it to the level, and calls handleInteract with the main hand. It then asserts that the first offer's result is a nautilus shell. After three server ticks the villager should have grown, and the offers must be empty. The finally block discards the villager so it does not leak into other tests. I also extend the class comment to cover S8.